SingleEventLiveData is built on a base class and methods with unclear one-letter names (q, e, j, r, l_2), and its logging goes through an unclear call. That makes it hard to read, hard to use with the normal lifecycle observe/setValue calls, and inconsistent with the rest of the app. It should use the standard LiveData API and the app's normal logging, and still deliver each value at most once.

Today the class extends q<T> and overrides e(owner, observer) and j(t). A comment says the field c counts active observers; when c > 0 it logs "Multiple observers registered" through o.a.a.d_5.h. It then wraps the observer so that a non-null value is passed on only when pending flips from true to false. j(t) sets pending before calling super. The behaviour is fine. What is hard to follow is that nothing says these are LiveData's observe and setValue. The other files are moving to named APIs and Timber as well.

I'll extend MutableLiveData and override observe(LifecycleOwner, Observer) and setValue. I'll replace the raw c > 0 check with hasActiveObservers(), which probably is that same check. The warning goes to Timber.w. It still only warns and does not refuse a second observer, and the pending/compareAndSet logic stays the same. postValue probably ends up in the overridden setValue, so it should still set pending, but I want to confirm that. Callers that use the short method names need a look. A test should check that a value reaches only one observer, and only once. It should also check that a null value is never passed on, and that registering a second observer while one is active logs the warning.